The token storage and the URL lookup contract are read awkwardly: the stored token and the registration flag have to be fetched through getter calls, while the URL contract exposes a property. The token repository should expose the token and registration state as plain properties, and the URL contract should be a function, with call sites and current behaviour kept as they are.

Right now the token repository is read through getToken() and isRegistrationComplete(), both in DataRepository (completeRegistration, resetRegistration, currentAuthState) and in the accessToken lambda in CoreModule. The UrlRepository interface instead declares an overridden val url, which the anonymous object in CoreModule fills once from urlDataRepository.url. I am turning the token and registration flag into properties and making UrlRepository expose getUrl(). I will keep each call site a direct swap rather than wrapping the old getters, so the reads stay one-to-one. In the anonymous UrlRepository I move the snapshot into a private val and return it from getUrl(). That keeps its current snapshot semantics, and I update the comment to name getUrl. Whether it should read urlDataRepository.url on each call needs its own look.

Other implementers and callers of both interfaces, including test fakes, probably need the same renames, so I will go through the project for them. Tests should pin down the existing behaviour. completeRegistration stores the current token with true. resetRegistration keeps the stored token and passes false. currentAuthState reports false for a null or blank token such as "  ", and passes the registration flag through unchanged. The accessToken lambda should return whatever the token property holds.